The settings fragment's injected ApiManager is stored in a field called connectionMode, which misnames what it holds. The Analytics helper that sets contextReady is also named in a way that hides what it checks. Both should be renamed so each name says what the value means.

In HiltFragment's injection path, the fragment is cast to SettingsFragment and the ApiManager from holder.apiManagerProvider is assigned to a field named connectionMode. Anyone reading SettingsFragment would expect a mode value there, not the API manager, so I am renaming the field to apiManager. In the context setup, contextReady comes from Analytics.isHiltContext on super.getContext(). That helper is really a check on whether the getContext fix is disabled, so isGetContextFixDisabled is the clearer name. Since I am only renaming, behaviour stays the same.

This is a cross-file rename. SettingsFragment has to declare apiManager in place of connectionMode, and every read of connectionMode there needs updating. Analytics has to rename the method, and any other callers of isHiltContext need a look too. A compile check is the main guard. A simple test could confirm that after injection SettingsFragment.apiManager holds the provider's instance, and that contextReady still matches the helper's result.